The topic message list adapter no longer compiles against the current base diff adapter and the current Topic and TopicMessage models. It still treats its items as untyped objects, reads the message type checks and the topic's comment count as plain properties, and overrides list submission with a signature the base class no longer has. The chat screen should build again and behave exactly as before: text and image rows pick the right layouts, the header keeps its comment count, and long-pressing a message still copies its text and shows the confirmation toast.

Today the adapter extends BaseDiffAdapter with Any as its item type and overrides submitList with a MutableList<out Any>? parameter. getItemViewType casts each non-header item to TopicMessage and branches on msg.isText and msg.isMedia as properties. The header binding and setTopic read topic?.commentsCount. The long-click handler passes msg.text straight into DisplayUtils.copyToClipboard. The model and base-class APIs these calls rely on have probably moved: the type checks and the comment count are now reached as functions, the text can be null, and the base adapter is typed and takes a read-only List in submitList. Every one of those call sites now fails to compile.

I want the adapter typed as BaseDiffAdapter<TopicMessage, RecyclerView.ViewHolder>, with submitList taking List<TopicMessage>?, so the item type matches what every row expects. Keeping Any and casting everywhere is possible, but the base class now dictates the override signature anyway, and a typed adapter lets the compiler check what callers submit. I'm keeping the explicit cast in getItemViewType and its comment untouched rather than reshaping the header-slot handling at the same moment. The remaining edits are mechanical: isText(), isMedia() and getCommentsCount() at each call site, including the view holders' updateField overrides. The same API moves ripple elsewhere, such as BaseTopicAdapter's bindings and its PagedAdapter now taking two type parameters, and those files need matching edits.

The edge case that needs a real decision is a message with null text. copyToClipboard needs a String, so I'll pass msg.text.orEmpty(). A long press on such a message then copies an empty string and still shows the "message copied" toast rather than crashing. The header's comment count is unchanged: setTopic still falls back to 0 when the topic is null, and the binding still receives the nullable topic?.getCommentsCount(). I'm not changing the header-count rule either: a slot is added only when the previous topic was null.

A test should confirm that submitting a list of TopicMessage items yields item_topic_message for text messages and item_topic_image_message for media, with the header slot counted when a topic is set. It should also show that setTopic takes the comment count from getCommentsCount(), or 0 with no topic. Finally, a long press on a message whose text is null should copy an empty string instead of throwing.